In the goal weight dialog, the 斤/KG unit choice does not behave. Tapping KG flips the stored unit rather than setting it, so tapping it again undoes the choice, and the selection jumps back to 斤. The number shown is always in 斤, whichever unit is picked. Picking a unit should keep it and show the goal in that unit. The goal sent on confirm must still be in 斤, because that is what the backend expects.

Today `initWeightUnit` reacts only to `rb_two`. When it fires, it toggles the stored unit between "KG" and "斤", and then `setData` checks `rb_one` again. Each return to `rb_two` therefore flips the unit once more. `setData` also writes `weight`, or the 120 default, straight into `weight_tv` and the ruler with no conversion. `confirm_record_tv` reports `mCurrentWeight` as it is. So the unit is only a label that does not hold, and nothing is converted. I'll change the listener to set the unit from the button that was checked: `rb_one` stores 斤 and `rb_two` stores KG. That makes choosing a unit idempotent. `setData` should divide by 2 when the unit is KG, since the weight is held in 斤. The fallback of 120 斤 then shows as 60. `setData` also has to check the button that matches the stored unit instead of always checking `rb_one`. On confirm, a KG reading gets doubled back to 斤 and formatted with `processDecimalString`, so the value sent stays consistent.

For tests, the existing no-goal case probably runs with KG stored. Its dialog should now show "75" while `resetGoal` still sends "150". A new test should load a goal of 120, tap `rb_two` twice, and then check three things: `rb_two` is still checked, "60" is shown, and `goalWeight` "120" is sent.